Several of the pet's reactions in the gym and the home rooms are wrong or missing. In the gym, the cycling game has no bicycle sound, and the pet can be charged a miss again while it is already down. The treadmill neither scores nor plays its sound, and taps in the skipping game do nothing. In the rooms, food the pet holds is not drawn. The second bathroom tool plays the same animation as the brush. The pet shows no dream when it falls asleep in the dark. Each game should score and count misses fairly, with matching sounds.

At present the pet switches animations and does little else. onCycleMiss and onMiss each set a fall action, play the fall sound (intSixteen) and record a miss every time they run, even if the pet is already on the ground. resetRound only puts the pet back on action 0. startCycling starts the animation with no sound. enableTreadmill and disableTreadmill just swap between actions 0 and 1, so the treadmill never scores. Nothing in the pet handles a tap in the skipping game at all. holdItem stores the item, but paint never draws it. reset and stopActions leave both heldItem and bathing set.

I will add one private fall(action, loops, board) helper for every fall. It sets the action, plays intSixteen and records the miss only when the pet is not already in that action. This gives the "unless already down" rule in one place, instead of repeating the guard in each caller. Cycling, pull-ups, treadmill and skipping all use it.

For cycling, I start intTwenty when the game starts and stop it before a fall. resetRound restarts it only if the pet was in the fall action 1, so the loop does not play twice while the pet is still pedalling.

The treadmill needs some state. The marker callbacks probably fire every frame, so enableTreadmill starts running only once. It needs Treadmill.running to be false and sceneId to be 6; without that check a late callback after leaving the gym would restart the sound. It resets a new runFrames counter, sets the run action and starts intTwentyFour. While running, it records a score every 25 frames, which the comment treats as one point a second (that depends on the frame rate). disableTreadmill acts only while running: it stops the loop and calls fall, so drifting off the middle costs one miss, not one per frame.

Skipping gets a public onPress. It reacts only when the room's actions are SKIPPING and the pet is in action 0, so taps while the pet is falling are ignored. Taps at or left of 30% of the screen width are also ignored, probably to keep presses on the controls there out of play. A tap while GameScene.pedalPhase is set scores; any other tap falls once through fall(1, 1, …). Where onPress is called from, and how pedalPhase is driven, still needs a look in GameScene. That scene's own onTap forwarding from the games panel is going away.

For the rooms, paint draws heldItem after the pet, and holdItem places it a quarter of a frame height above the pet's centre. reset and stopActions clear heldItem, and reset also clears bathing. onBrushProgress plays action 2 when bathroomTool is 1002, which is probably the shampoo tool. onPlateBreak just plays action 5 once, no longer through react with intTwentyOne. In the bedroom, reset always removes the old dream first, then adds a new ToyHead only when the lights are off and the pet has ended in action 0. That way dreams never pile up. I still need to check that removing a null dream is harmless.

Tests should pin down the following. In cycling, the first miss records "-20 16 " in the sound log, a second miss while down adds no miss, and the pedalling sound returns when the pet gets up. A miss in pull-ups or on the treadmill counts once per fall, and the treadmill scores while the pet is running. In skipping, a tap timed to the rope scores and a tap at another frame counts one miss. In the bathroom, the tools play the right actions.